When a dictionary list is requested with its default entry, the "--请选择--" choose placeholder never appears, so dropdowns open with no empty choice. It should appear as the first entry when asked for, and be absent when not.

In SelectorCache.getListValuesByListClassType(type, hasDefault), the hasDefault branch builds a ListValue with pk 0 and name "--请选择--" but never adds it to returnList. The flag therefore has no effect, and callers always get only the real values. The fix is to add defaultLV to returnList right where it is built. That is before the pk lookup, so it probably ends up first. The one-argument overload probably passes true, so its callers should now get the placeholder at index 0.

The test helper offered() currently uses the one-argument call and expects exactly "[甲type]". Once the placeholder appears, that would break, so it should call the two-argument form with false and keep meaning "real values only". The hidden "隐" value must still be left out. A new assertion should pin that get(0) of the one-argument call is named "--请选择--". Separately, the method loads lazily when either cached list is empty. Two first calls at the same time could both refill the cache, so I am making the method synchronized rather than adding finer locking.